When a sync result is turned into JSON and read back, the guest's menu settings are lost. Hidden menu items such as chat or What's On, the hamburger menu entries, and the Gantt chart flag all come back as defaults. Any flow that stores or passes the sync result as JSON and rebuilds it later therefore shows the wrong menu. The rebuilt result should keep the same menu configuration as the original.

Right now `toJsonObject` writes `menuConfig` by handing the `MenuConfig` object straight to `JSONObject.put`. That object is a plain Java bean, not a JSON value, so it probably ends up serialized as a string or something unusable. The `SynchronizeResult(JSONObject)` constructor expects a nested object under `menuConfig` with keys like `isChatHidden`, `isWhatsonHidden`, `isDirectoryHidden` and `hamburgerMenu`. It reads the Gantt flag from a separate `ganttChart` object with `isGanttChartEnabled`. Nothing the constructor looks for is present, so a round trip drops every setting. I could serialize the whole `MenuConfig` with Gson, but its field or `@SerializedName` names may not match the keys the constructor parses, and the Gantt flag lives in a different top-level object. Instead I'll build the nested object by hand, using exactly the keys the constructor reads and the getters `isWhatsOnHidden`, `isGuestDirectoryHidden` and `isHasSocialMedia`. I'll emit `ganttChart` separately.

For `hamburgerMenu` I'll use Gson to produce a `JSONArray`, since it is a list of objects and the constructor probably parses it back with Gson too. That list can be null, so I guard it, and I skip the whole block when `menuConfig` is null. A test should parse a sync JSON with chat and What's On hidden, one hamburger entry and Gantt enabled, round-trip it through `toJsonObject`, and assert that those flags and the entry's name survive.